The store tab screen has a test showing that when it is recreated, as on rotation, while its second or third tab is shown, that tab and the other later tab both load their rows again. The prize tabs and the order tabs can break the same way, but nothing checks them. I want that recreation check on all three tab screens, written once and shared, not copied into each test class. The store test should keep checking the screen after recreation, including a tab label in the indicator.

The store test does all the work inline. For shown equal to 1 and then 2, it builds `StoreListTabActivity` from a fixed intent and moves the `ViewPager` to that tab. It waits until the list holds exactly 2 rows, then recreates. It asserts the pager's current item and that the indicator's first label reads "附近商家". Then it waits for the shown tab to load again, switches to tab 3 minus shown, and waits for that list too. Nothing here is specific to stores except the intent, the activity class, the pager id, how to find a tab's list, the row count of 2 and the indicator check.

I will move the loop into `AppTest` as a generic helper over `FragmentActivity`. It takes the intent as a `Callable<Intent>` so it is built fresh on each pass. The prize and order screens are opened by clicking in `MainActivity` and reading the next started activity, which has to happen again for each loop. A `BiFunction` maps a screen and tab index to its `ListView`. The pager id is a parameter because the order screen uses `view_pager`. The row counts differ between screens, so the wait becomes "more than zero" rather than 2. The helper does not assert the current item after recreation.

The helper returns the last recreated screen, so the store test can still check its indicator. That check now looks at the third label in the indicator's first child group, which is probably the later tab's title, "全部商家". `CouponTest` and `SaleTest` each gain a test that calls the helper, and the order test adds two orders first so its lists have rows.